The intelligent-scene screens no longer compile against the current shared libraries. The scrolling container and the dp-to-pixel helper they use now live elsewhere or go by other names. The add-condition info screen has to build again and keep its fading title behaviour.

This activity imports MyScrollView from the scene module's own views package. It computes titleScrollThreshold as the bottom of titleName plus its top padding, minus 5dp converted through ViewUtils2.dp2px. The sibling scene activities are being moved to the MyScrollView under com.mm.android.devicemodule.devicemanager.views and to ViewUtils2.dip2px. So the likely cause is that the local scroll view and dp2px no longer resolve, which leaves this file failing to build. I point the import at the device-manager MyScrollView and call dip2px with the same arguments. I keep the existing toFloat() on the whole expression, so the threshold arithmetic stays the same.

I'm not adding a local wrapper or shim. The other activities move to the shared classes directly, and this file should match them. I still need to check two things. First, that the device-manager MyScrollView offers the same scroll-listener API this activity relies on. Second, that dip2px returns a number that fits the subtraction. A quick manual check that the title text fades in near the same scroll offset would confirm the behaviour is kept.